The iron street lantern passes bare integer flags to its `setBlock` calls: the literal 3 when the lantern's POTS state is set, when the two pot helpers are placed, and when the helpers are cleared. A reader has to remember what 3 means, and a comment has to explain it. The cash register has the same problem with the literal 2. Each call should state its update behaviour by name, so the intent is clear and stays in line with the game's own flag definitions. Behaviour must not change.

In IronStreetLanternBlock the code now calls `level.setBlock(..., 3)` in three places. The first sets POTS on the lantern. The second places each StreetLanternPotBlock helper with FACING, LEFT and WATERLOGGED, inside the loop over two slots. The third, in the removal path, replaces a helper with `getFluidState().createLegacyBlock()`. One comment partly exists to say that flag 3 updates neighbours and clients. 3 is the value of `Block.UPDATE_ALL`, so I will use that constant in all three calls. That keeps the exact behaviour, neighbour notification plus client sync, and says it in the code. I could have added a local constant or a helper method. Using the existing `Block` constant is simpler, and it matches what the cash register gets.

I will reword the POTS comment so it describes the effect, not the number. In CashRegisterBlock the POWERED update uses 2, which becomes `Block.UPDATE_CLIENTS`. That call deliberately does not notify neighbours, and its comment should name the constant. Both files probably already import `Block`, since they extend block classes, but I should check. None of the three lantern calls should change to a different flag: placing and removing helpers needs neighbour updates for water and support, so any mistake there would be a behaviour change. No new test is needed beyond confirming that pot placement, waterlogging and helper removal still behave as before.